The search refine screen talks to its host activity through methods whose names no longer match the activity's API. Other screens, such as search top and the cart web view, are moving to one shared call that sets the toolbar and navigation state together, and to one accessor for the current tab. The refine screen needs to follow, so it still builds. Its toolbar and tab behaviour when it is shown, created or reloaded must stay exactly as it is now.

Today SearchRefineFragment asks the activity for a toolbar state in three places: the visibility callback, the end of view creation after refreshFilterViews, and reload. Each time it passes RenteNorToolbar.ToolbarState.NONE with false, false through setToolbarState. In the category click branch it reads getCurrentPosition, but only inside a String.valueOf whose result is thrown away. The sibling fragments reach the same activity behaviour under other names: updateToolbar and setupToolbar for the toolbar, and getSelectedTab and getCurrentTab for the tab. The activity is collapsing all of these into setToolbarAndNavState and currentTab, so the old names here have to go.

I am only renaming calls. The state, the two boolean flags and the order of calls stay the same, so the surrounding behaviour is untouched: the filter refresh and the VIEW_SEARCH_DETAIL event still follow the toolbar update in the visibility callback. I am keeping the discarded String.valueOf(currentTab()) call. Its purpose is unclear, and removing it is outside this rename. The null check on getNanoActivity() before that call still guards it; the other three call sites have no such check now, and I am not adding one. I still need to search the rest of the project for any remaining callers of the old names. A test should pin down that showing, creating or reloading the refine screen leaves the toolbar in state NONE and still sends the search-detail view event.